Event ids posted and handled over EventBus are bare integers such as 327, 328, 260, 261, 275 and 230, repeated across adapters, activities and presenters. Because nothing ties a sender to its receiver, a typo or renumbering can silently break a flow such as pay-item selection. The ids should have shared, readable names that every sender and receiver uses, with the numbers themselves left unchanged.

Right now PayDetailsAdapter posts an EventBusMessage with id 327 when an item is selected and 328 when it is deselected. In both cases the payload is helper.getAdapterPosition(), read at click time. PayDetailsActivity's onEventBus switch matches those same literals, and also 260, 261 and 433, and it posts 275. Other places do the same thing with their own ids: 230 for an avatar change, 205 for a third-party bind, 300 for a wrong-sheet delete, 280, 20640 and 318. The only link between sender and receiver is a comment or a number repeated by hand. I'd rather point both sides at named constants in one class in the eventbus package. That way the compiler keeps them in sync, and switch cases still work because the constants are compile-time ints.

I'll replace the literals one for one, so the numbers don't change and receivers I don't touch still match. Each constant must keep its exact old value, and since the selector ids are switch cases, no two constants used in the same switch may share a value. I also need to check any other handlers of 327/328 and the other ids to be sure they're updated the same way. A test should confirm that selecting and deselecting an item still reach the activity's toggle with the same position and that pay_sub_id is rebuilt.